The login tab in the bottom bar still calls shared APIs under their old names and locations: the phone-login config in the `com.topbuzz.login.phone.config` package and its `isAvailable()` check, `AppCore.getLocale()`, `FacebookTracker.bindView`, and `ImageLoader.loadWithPlaceholder`. These have been renamed or moved across the project, so this view holder no longer builds.

Please update it to the current APIs. Users should see exactly the same login buttons in test mode, in normal mode, and in the US-only phone case, and the same avatar and name once logged in.

This view holder decides which sign-in buttons to show and fills in the logged-in header. Phone login is gated in several places: by the static `enabled` flag, by `PhoneLoginConfig.isAvailable()`, by the app switch `isPhoneLoginEnabled()`, and, outside test mode, by the app locale being `Locale.US`. In the logged-in state it sets the user name, hands the name view to `FacebookTracker`, and loads the avatar with a default placeholder drawable. It loads the avatar only when the URL differs from `lastAvatarUrl`, and only into an Activity context that is not finishing.

The shared code underneath has moved. The phone-login config now lives under `com.topbuzz.account.phone.login`, and its availability check is `isSupported()`. The locale getter on `AppCore` is `getAppLocale()`, and other callers such as `LanguageSwitcher`, `SplashAdHelper`, `ArticleJsManager` and `ArticleShareHelper` are moving to it in the same sweep. `ImageLoader` now uses `loadImage` for its loading calls, as `SmallImageAdView` is moving to in the same sweep. This file still uses every one of the old names, so it breaks.

I'll treat this as a pure rename. Every boolean stays exactly as it is: the `enabled && phoneLoginEnabled && ...` branch in test mode, the `!phoneLoginEnabled` fallback that puts phone after Google, and the US-only check. Some of these conditions repeat checks already folded into `phoneLoginEnabled`, but reshaping that logic belongs in a separate change, not in a migration. I'll also keep the fully qualified class references instead of adding an import. That keeps the edit to a name swap. It probably also sidesteps any clash with another `PhoneLoginConfig` type, though I haven't confirmed one exists.

Some things still need a look before I can call this behaviour-neutral:
- `ImageLoader.loadImage` must have a four-argument overload that takes the placeholder resource and still applies it. If the only overload were the three-argument form, the default avatar would silently disappear.
- `FacebookTracker.track(View)` must do what `bindView` did.
- `getAppLocale()` must return the same locale `getLocale()` did.

A null locale is harmless in the US check, because `Locale.US.equals(null)` is simply false.

Nothing else in this file should need to change. The counters `realSignInItems` and `showSignInItems`, the fixed phone slot at position 2 in test mode, and the avatar-change comparison all stay untouched. Other files that still reference the old names will need the same treatment, and a project-wide search for `getLocale()`, `isAvailable()` and the old package will tell me whether anything is left.

Tests should pin down the observable result:
- In test mode with the app switch on, phone appears in the third slot.
- In test mode with the switch off, phone still appears, after Google.
- Outside test mode, phone shows only when the app locale is US.
- When logged in, the avatar request fires only when the URL changes, and it uses `ic_user_avatar_default` as the placeholder.
- Nothing loads when the context is not an Activity or the Activity is finishing.